The 3x3 basketball board is still written against the old scoreboard base, settings object, action enum and shared components. The rest of the app has moved to the current scoreboard base and its packages, so this board no longer fits with them. It needs to run on the current base like the other boards while keeping its own behaviour: a countdown game clock, the optional shot clock with its two quick-set buttons, team fouls, per-team timeouts, the end-of-game buzzer and overlay, and saving and restoring an unfinished match under the same state keys.

Today the activity extends the old ScoreboardActivity and drives everything through its helpers. It reads sport settings from Settings.values, builds the menus from Action items in actionMenu, and wires teamsState, timerState, toggleState and possessionState. Timeouts live inside teamsState and shot clock visibility inside the shot clock's TimerState. On top of that sit its own rules. When the game clock starts, an expired shot clock is reloaded and started if it is enabled and visible. When the game clock finishes, both clocks stop, the overlay shows and the buzzer plays. When the shot clock runs out, it refills after 3000 ms on a background Timer. Save and restore use the keys "tempo", "quarto", "possession", "shotClock", "timeouts1"/"timeouts2", "showShotClock" and a seconds-based "date" catch-up.

The current base uses different names. The setup call is setupController, settings come from SportsConfig.sportProperties, and actions are ButtonType. Menus are eventLists, updated through ItemListsViewModel.setLists. Teams, timer, clock.period and periodState replace the old state holders. buildState and shouldSaveState are functions there, not properties, and restoreState takes Map<String, Any?>. The timer is a TimerViewModel with elapsedSeconds, mode, onStart/onTick/onStop and loadElapsed. The callbacks hand back something I have to cast to TimerViewModel before my onTimerEnded and onTeamTimeout can compare it with timer or shotClockState. Probably the onTick and onStop hooks fire at different moments than the old onFinish and onUpdate did. That still needs a look, because the end-of-game buzzer depends on it.

The new base has no place for per-team timeouts or a shot clock visibility flag. So I keep leftTimeouts, rightTimeouts and showShotClock as state on this board, with a small setTimeouts helper. The other way would be to push them into shared base state, but no other board needs them. Keeping them local changes nothing for the rest. The saved keys stay exactly as they are, so states saved before this work still restore. A missing "showShotClock" still defaults to true.

The quick-set buttons become FeatureToggle, which only takes an onClick. The long-press start/stop on those buttons goes away. The shot clock still starts through onTimerEnded when the game clock starts, and it stops in onTeamTimeout. The action mapping changes too: Done unpauses the shot clock and Edit pauses it, where Live and Timeout used to. Toggling ShotClock still flips hasShotClock, resets the extra list so the ShotClock item appears only while the shot clock is off, and sends the live broadcast. restoreState applies that same list rule only when FirebaseSync is not started. subscribeToLive clears all the lists. The buzzer now plays through SoundSettings with PeriodEvent.Buzzer, and the overlay flag becomes showOverlay. The default names become default_player1 and default_player2.

There are edge cases in restore. The catch-up still multiplies the seconds since "date" by 10 and clamps at 0, but the local val named timer shadows the activity property. I have to write this.timer explicitly inside that branch. A viewer (FirebaseSync.started) keeps the received time and only resumes ticking. Saved timeout counts must still be applied after setTimeouts so they win. clearPreviousState resets both clocks, scores, fouls and timeouts to the configured values, and resets fouls in periodState to 0.

Tests for this board should follow the Robolectric style of the other board tests. They should check that buildState writes the same keys and values and that restoring them round-trips. The catch-up should clamp at zero. A missing showShotClock should show the shot clock. The ShotClock action should add or remove its menu item. The game clock reaching zero should stop both clocks and raise the overlay. After each test both timers must be stopped.